In CostBuildAllotBillHelper, the loop that collects cost dimension ids from the "costdimensionmul" collection carries an explicit cast of getLong to Long, plus a comment explaining it. This is noise that makes readers think something special is going on. The code should read plainly with the same behaviour.

The loop goes over each entry in the split bill rule's "costdimensionmul" collection. It calls getLong("fbasedataid_id") and adds the result to a List<Long>. The result is cast to Long first, and a two-line comment explains that getLong returns a primitive long and the cast boxes it. Autoboxing already does exactly that when a long is passed to List<Long>.add. So the cast and the comment add nothing, and they suggest there is a subtlety when there isn't one. Sibling code is being tidied the same way, such as a redundant Long cast around ObjectConverter.convert. I drop the cast and the comment.

Boxing happens either way, so behaviour is unchanged. That includes an entry whose id reads as 0: it is still added as 0L, with or without the cast. The method's signature and its pre-sized ArrayList stay as they are. A test only needs to check that the returned id list matches the collection's ids in order.